Saving a bill import table drops its import entries. Only the key and the multi-import flag are written, so reloading the saved definition loses the configured imports. Writing should keep the import data collection so that saving and reloading gives back the same table.

Right now WriteProperties on BillImportTable writes only the Key and MultImport attributes. The comment even says only those two are written. But the comment also says the defaults passed match the ones ReadProperties falls back to. So anything held in ImportDataCollection is lost on a save, and the next load finds no child and probably ends up with an empty collection. Writing and reading are not symmetric.

The simplest fix is to write the collection under the same child name ReadProperties expects, using XMLPropertyBag.writeProperties with the doc, the element, the collection and the pass-through flag. That keeps the format the reader already understands, so I don't need a separate serializer. I should check that writeProperties handles a null or empty ImportDataCollection sensibly, and that the collection's own element type writes its entries in the form its reader expects. A test should build a table with a key, MultImport set, and a few import entries, write it, read it back, and confirm the entries and both attributes survive. It should also cover an empty collection.